On the series recording details screen, a failed delete or cancel can leave the screen stuck. After a server error on delete, the home/up navigation stays disabled. After one cancel finishes, another cancel cannot be started. A stale response code from an earlier request can also make a later request look successful. Each delete or cancel attempt should be judged on its own result, and the screen should stay usable after errors.

The delete and cancel work runs in AsyncTask subclasses, Delete_record and Cancel_record. They share a responseCode field on the fragment. In the delete error branch, the code shows a toast, hides pastRecLoading, shows relRecord, and creates a fresh Delete_record. It never calls HomeUpNavigation(true) on DashBoardInnerActivity, so the up button probably stays disabled, since it was likely turned off when the request began. The cancel success path already resets responseCode to 0, but it never creates a new Cancel_record. An AsyncTask cannot be executed twice, so a second cancel would throw.

My fix has three small parts. I re-enable home/up navigation in the delete error path. I reset responseCode to 0 at the start of both doInBackground methods, so each request starts clean. In the delete task, I place the reset before the try block. In the cancel task, I place it inside it. After a cancel completes, I recreate cancelRecord, the same way deleteRecord is already recreated. Resetting at the start, rather than only after success, keeps an old 200 from leaking through when a request throws before it sets a code. The tests should check three things. A failed delete leaves up navigation enabled. A second cancel can run. A request that fails after an earlier 200 is not treated as a success.